Two problems on the start and home screens. If someone leaves the splash screen before its timer finishes, the app still opens the Arabic news screen afterwards, pulling the user back into an app they already left. Separately, an article published on the 20th of a month does not show the right date on the Arabic and French home screens: the day should read "20" and the month should be the right December label for each language. Both should behave correctly and stay covered by tests so they don't come back.

The existing splash test checks the normal path: nothing is started at first, then after the main looper idles, News_ar is the next started activity. Nothing checks what happens when the splash is paused and stopped before its delay runs out. The delayed launch is probably posted to the main looper and never cancelled, so it fires on its own schedule whether or not the screen is still visible. The fix belongs in SplashScreen's lifecycle. Whatever is posted needs to be removed, or skipped, once the activity goes away. A flag checked at launch time would also work, but dropping the pending callback is cleaner and does not leave work queued.

For the test, I build the splash with Robolectric.buildActivity(...).setup() so I can drive it through pause() and stop(). Then I idle the main looper for six seconds, which covers the name's six-second window, and assert that peekNextStartedActivity is null. Idling well past the delay is what makes a null result meaningful.

The date problem probably sits in how the home-screen rows split pubDate into a day number and a month. A day like 20 likely breaks whatever parsing or lookup is there, and the same logic probably exists in both News_ar and News_fr, so both need a look. The test serves one item dated Sun, 20 Dec 2026 to the Arabic source and the French source. It starts each screen in turn and reads the first article row. pub_date_jour_num must be "20". pub_date_jour_mois must be the reshaped R.string.December on the Arabic screen and R.string.December_fr on the French one. I compare against the string resources and do not hard-code any text, so the check follows the translations.

The helpers serve, feed, start, articles and text probably come from AppTestBase, since other test classes use them the same way. I only need to import asList, Activity, Robolectric and ActivityController. The details screens already check a December date, so this test covers only the list rows.